Extracting an OBB archive recomputes the target directory's canonical path once for every entry, although that directory never changes during extraction. Archives with many entries pay for this repeatedly. The target path should be resolved once per extraction, with identical results.

The loop over `zipin.entries()` builds each entry's destination from `targetDirectory` and the entry name. It then checks that `destPath.getCanonicalPath()` starts with `new File(targetDirectory).getCanonicalPath() + File.separator`, throwing a `ZipException` otherwise. The right-hand side is loop-invariant, yet it builds a new `File` and canonicalizes it on every iteration, which can touch the filesystem each time. Caching only the `File` object would still canonicalize per entry, so I resolve the full string, trailing separator included, once before the loop into `targetPath`. I keep the separator because without it a sibling directory sharing the name prefix would pass the prefix test.

One behavioural difference is that an archive with no entries now also canonicalizes the target. Any `IOException` from that call surfaces before the loop instead of at the first entry. The method probably already propagates `IOException` from `getCanonicalPath()`, but that needs a look. Tests should confirm three things: ordinary entries still extract; an entry containing `..` is still rejected with "Entry outside the target directory: "; and a sibling directory with a shared prefix is still rejected.